The binding implementation classes override their ViewDataBinding base methods under opaque names such as ddd, BB, CCC, q and zz, and they call JJJ. A reader cannot tell which lifecycle hook each one is. These methods should carry the standard data-binding names so the classes are readable and match the base class contract.

DialogHighlightBindingImpl overrides five base methods, and each has an unclear name. ddd takes a variable id and an object and always returns true, so it is setVariable. BB clears dirtyFlags, so it is executeBindings. CCC reports whether dirtyFlags is nonzero, so it is hasPendingBindings. q sets dirtyFlags to 1 and then calls JJJ, so it is invalidateAll, and JJJ is requestRebind. zz takes three arguments and always returns false, so it is onFieldChange. I only rename them. The bodies and the synchronized blocks stay exactly as they are.

These are @Override methods, so the names have to match the base class. ViewDataBinding, and probably the DialogHighlightBinding parent, need the same renames, or this class stops compiling. The same goes for every sibling Impl class, including DialogChoice, DialogReaderSettings, DialogRate, ActivityMain and LayoutFrameItem. Constructors that call q() or HHH must switch to invalidateAll() and mapBindings. The main check is that the project compiles. It is also worth pinning down that after invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false.